When the like/dislike reply has anything after its last dot, such as a trailing newline or stray text, parsing fails partway through. Replies should still be read when they carry such trailing text, with each integer before a dot counted and the leftover ignored.

In onPostExecute, both LikeIdData flags are reset to 0. Then, if the reply contains a dot past position 0, the code loops while result.length() is greater than 0. Each pass cuts out the text before the next dot, parses it as an integer, and sets index 1 to 1 for a positive value or index 0 to -1 otherwise. The loop condition is the problem. If any text follows the last dot, the next pass calls indexOf(".") and gets -1, so substring(0, -1) throws. Parsing then ends in the catch instead of finishing cleanly.

I will make the loop run only while a dot remains, so the tail after the last dot is skipped. Trimming the reply would only cover whitespace, so I prefer the loop condition. The same pattern is being fixed in the MsgRequest and SigninActivity loops that split on "<br>". Non-numeric text between dots will still throw a NumberFormatException. A reply whose first dot is at position 0 is still not parsed at all. Tests should check that "5.-1." and "5.-1.\n" both set both flags without an exception, and that a reply with no dot leaves both flags at 0.